With the "keep screen on while charging" option enabled, the now-playing screen stays on after the charger is unplugged. The screen should stay on only while the device is charging, and go back to normal timeout once it discharges, so the battery is not drained.

In MusicActions, when the charging-screen-on option is active and a battery status arrives, the code checks batteryStatus against the charging states, the last of which is BatteryManager.BATTERY_PLUGGED_USB. If it matches, it adds FLAG_KEEP_SCREEN_ON to the activity window. There is no opposite path, though. A later broadcast saying the device is discharging falls through and does nothing, so the flag set earlier stays on the window. The outer else already handles the option being off and leaves that case to the system. The fix is to add an else on the inner check that calls clearFlags for FLAG_KEEP_SCREEN_ON. That keeps the flag tied to the latest battery status. Clearing a flag that was never set does no harm. I am not changing the condition itself here.

In NowPlayingTest, the existing charging test already sends an ACTION_BATTERY_CHANGED broadcast with BATTERY_STATUS_CHARGING and checks that the flag is set. I will extend it to then send BATTERY_STATUS_DISCHARGING, idle the main looper, and assert the flag bit is zero. That checks the full on-then-off sequence within one activity.